Our view models call `launchOnUiTryCatch` inconsistently. Some pass `block`/`error`, some pass `block`/`catch`, and this one passes a two-argument catch lambda. We want one calling convention, with a single-argument throwable handler, so every view model compiles and reads the same way.

In FeedbackViewModel, three calls to `launchOnUiTryCatch` pass `catchBlock` as a two-parameter lambda and ignore the first parameter, `{ _, throwable -> ... }`. Elsewhere the helper is called with `block` plus `error` or `catch`, and each of those handlers takes one parameter through `it`. The shared helper is being settled on `tryBlock` and a `catchBlock` that receives only the throwable. Once that happens, the two-parameter lambdas here no longer match the function type. I change each one to take one parameter and keep its body as it is. That means dismissing the dialog where the call already did, then `L.d` on the throwable. The arguments stay named because the other view models use named arguments too.

Other call sites need the same update, including HelpViewModel, DuplicationPreViewViewModel and MineViewModel. Alongside this, `sysConfig` is called with a `code` name instead of `sn` or `key`. The call that ends at line 53 here probably also uses `tryBlock` already, but I should check that, along with the BaseViewModel signature. A useful test is that a thrown exception reaches `catchBlock` and the dialog is dismissed.